The code that sizes the invite area, when a list-user loader shows three or fewer users, keeps a local alias of the fragment's list view next to the field it copies. Two names for one view make the sizing logic harder to read. It should refer to the list view one way only, with the invite height unchanged.

When the presenter is a ListUserLoader and users.size() is at most 3, the current code copies this.listView into a local userListView. It reads the adapter from that local, measures it with UNSPECIFIED specs, and computes totalHeight as the measured height times adapter.getCount() plus the divider height times the same count. It then passes twice that value to the activity's setInviteHeight. The local is only ever assigned from the field and never reassigned, so it adds a second name and nothing else. I will drop it and use this.listView for the adapter lookup, the measure call and both height reads.

I am keeping the arithmetic, the footer-inclusive count from the wrapping adapter, and the doubling exactly as they are. This is a readability cleanup, not a fix to the sizing formula. The explanatory comment still matches the expression, so it stays. A test should confirm the invite height is identical before and after. The comment's example is a good check: measured height 100, count 3 and divider 2 should still give 612.